The activities that show a banner ad, the change-log screen among them, hold the ad view through an opaque ad type called `e_2`. They drive its lifecycle with methods named `a`, `b` and `c`. Nobody can tell from reading them what each call does. The code should use the ads SDK's documented banner type and its resume, pause and destroy calls, so the lifecycle handling is readable and can be maintained.

Today the change-log activity imports `com.google.android.gms.ads.e_2` and keeps an `adView` field of that type. In onResume, onPause and onDestroy it calls `a()`, `b()` and `c()`, each behind a null check. The names are unclear, but their placement maps them onto resume, pause and destroy. I'll switch the field to `BaseAdView` and call `resume()`, `pause()` and `destroy()`. That keeps the same null checks and the same call order relative to the super calls.

The base type is the right choice over a concrete `AdView` because whatever produces the banner, probably `AdViewFactory`, may return it typed that way. I still need to check how `adView` gets assigned in this class. The same substitution has to go into every other activity that holds the old type: settings, audio mixer, converter, converter list, mixing, generated-file and song details. Otherwise the build breaks. A test should confirm that each lifecycle callback forwards to the matching ad method and that nothing breaks when `adView` is null.